ShapePath keeps its line and shadow operations in raw ArrayLists, so every reader has to cast elements back to the right type and the compiler cannot catch a wrong element type. The lists should be typed, giving unchecked-warning-free code and mistakes caught at compile time.

Right now ShapePath declares lineOperations and shadowOperations as raw ArrayList fields and builds them with raw constructors. appendToPath therefore has to cast each element to PathOperation before calling applyToPath. RoundRectPathBuilder copies shadowOperations into new raw ArrayLists and passes them to ShadowPathRecord, whose operations field is also a raw List cast to ShadowOperation on each draw. Nothing stops a wrong type from being added, and any mistake would only show up as a ClassCastException at runtime.

I'll give the fields the types PathOperation and ShadowOperation and use diamond constructors. Then the cast in appendToPath goes away. ShadowPathRecord needs a List<ShadowOperation> parameter and field so the copies from RoundRectPathBuilder type-check, and its draw loop can drop the cast too. Behaviour should not change at all. Clean compilation without unchecked warnings is the real check. Whatever else adds to these lists probably still needs a look to confirm that it only adds the matching operation type.